The alert builder we use all over the app is named as if it only built a message, yet what it actually produces is the full configuration for a dialog: title, message, buttons and listeners, which is then handed to `DAlertDialog`. The mismatch confuses people reading or writing alert code, especially next to `DAlertDialog` itself. Rename the builder to `AlertDialogBuilder` and update every screen that shows an alert. Behaviour must not change: the same titles, texts, buttons and callbacks should appear exactly as before.

Today every screen that shows an alert imports `AlertMessageBuilder` from `ru.mibetec.base.ui.alerts`. Each one fills it through setters such as `setTitleRes`, `setMessage`, `setMessageRes` and `setPrimaryButtonRes`, calls `create()`, and passes the result to `DAlertDialog` before calling `show()`. In `EditOrderFragment` that pattern appears in `showError`, `showOrderSaved`, both branches of the error handler, `showMessage` and `hideKeyboard`. The builder clearly configures a whole dialog, not a message, and its name hides that. This is purely a naming problem, with no bug in the flow itself.

I could add a typealias so the old name keeps compiling, but then two names for the same thing would live on and new code would keep picking the misleading one. I would rather rename the class at its source in the alerts package and update every caller at once, so that only one name exists afterwards. I still need to check the declaring file and any other modules that reference it, because further call sites exist beyond the fragments I'm editing.

Call sites use the builder in several shapes, and each shape has to survive the rename. Some pass `requireContext()`, some use the no-argument constructor, and `FilePickerFragment` plus one branch in `WaitingPageFileRequisiteFragment` pass the possibly-null `context`. Others chain fluently: `setMessage(...).setPrimaryButtonRes(...)`, or `.message(...)` and `.primaryButton(...)` in `NotificationSettingsFragment`. Several declare the type explicitly, as in `val dialogBuilder: AlertMessageBuilder = ...`, so the annotation has to change along with the constructor. None of this should change what the builder accepts. Only the name moves.

In `EditOrderFragment` I replace only the import and the constructor calls. The `NETWORK_ERROR` check still chooses between the bad-connection message and the generic error text. The callbacks `::onChangeAccepted` and `::onDiscardConfirmed` stay wired to the primary buttons, and the lambda that calls `confirmAddressDraftDelete` is untouched. Elsewhere, the `setOnDismissListener` in `AbandonOrderBatchFragment` and the integer-division size text in the file pickers stay as they are.

There is little new logic to test. The main proof is that the project compiles with no remaining reference to `AlertMessageBuilder`, which a search across all modules should confirm. Any existing tests or screenshot checks for these dialogs should pass unchanged. If I add a test, it should build a dialog config through the renamed builder with a title, a message and a primary button callback. It should then assert that `create()` carries those values and that invoking the primary button runs the callback, so the rename is shown not to have altered behaviour.